Callers of KrbAsReqBuilder.getCCreds() get the AS exchange result as a credentials-cache type that is being replaced by a simpler single-credential form. The builder should hand out that form so callers can read the ticket's client, server, key and times directly from fields.

Right now getCCreds() checks that the builder is in the REQ_OK state, then returns asRep.getCCreds(), typed as CacheCredentials. The AS-REP class now builds a Credential from the com.ibm.security.krb5.internal.ccache package. That type is immutable and exposes public final fields such as serverName, endTime, key and ticket. So the builder's return type and its import have to change to Credential to match. I keep the state check and the delegation as they are. The simplest fix is to change the type rather than wrap or convert between the two types, because nothing should still need the old type from the builder.

Other callers of getCCreds() that expect CacheCredentials probably need updating too, and I still need to look for them. A test should run a password AS exchange and check that getCCreds() returns a Credential whose serverName and endTime agree with getCreds(). The test should also pin down that calling it before action() throws IllegalStateException.